The operand-text builders on relational operators are declared to throw the broad ExpressionException, even where only an unknown-attribute failure can arise. Declare and throw the narrower UnknownAttributeException instead, so callers building database-constraint text can handle one specific checked exception.

Today PackOperator's getFirstOperandText and getSecondOperandText both throw ExpressionException with the "PACKInvocation.NoPackInvocationsInDatabaseConstraints" message, because PACK cannot be rendered into constraint text. The sibling operators (project, rename, ungroup, union-minus, group, transitive closure, union of intersections) declare the same broad exception. I am narrowing the contract so that every override of these methods declares UnknownAttributeException. That means the base declaration in RelationalOperation probably has to change too, and overrides cannot keep throwing ExpressionException. The ones that only render operands still compile. PACK and GTCLOSE must switch the thrown type as well, keeping their existing messages.

GroupOperation also has to move under RelationalOperation so it shares the narrowed contract. I still need to check that renderDbms and renderDbmsAlt throw nothing wider than UnknownAttributeException. I also need to check the callers' catch blocks. A test should confirm that PACK's operand-text methods throw UnknownAttributeException carrying that message key's text.